Two tests in the rewards test class repeat the same steps to redeem the coffee voucher. Each taps the redeem button on the "Coffee voucher" row, confirms the dialog, finds the redeem_reward sheet, reads the single issued code for the account and waits until the sheet shows it. Because the sequence is copied, any change to the redeem flow has to be made in both places, and the tests read less clearly. The steps should live in one place so each test states only what it checks.

Both redeemingARewardTakesItsPointsShowsTheCodeAndAsksForAReview and theCodeSheetMadeAgainAfterTheScreenTurnedClosesWithGotIt run the same sequence. They click redeemLayout on the "Coffee voucher" row of rvRewards, call Host.tapOk on the latest ShadowDialog, get sheet("redeem_reward"), take the single entry from codes(email) and wait on "the code" until the sheet shows it. The only real difference is what each test needs afterwards. The first needs the sheet so it can take a screenshot and then check the balance. The second needs only the code string for what happens after the rotation, and it keeps its screen only to pass it in.

I'll add a private helper in the class that takes the screen and the email and returns both the sheet and the code as a Pair. Each test then takes the part it needs. That beats two helpers, or one that returns only the sheet, because the second test would then have to call codes() again itself. The helper must keep the same order of steps as now: the click, the OK tap, looking up the sheet, reading the code, then waiting. It also has to read the code with ["code"].asString, which the first test used to do inline inside the wait.

The second test can build its screen inline with rewardsTab, since it no longer uses the screen variable before the rotation. I still need to check whether anything later in that test refers to screen or first. No new test is needed. The existing assertions on the sheet showing the code, the 400 balance and the rotation behaviour must pass unchanged.